In the chat screen, a touch on the message area is supposed to hide the soft keyboard and the chat type grid. When no view has focus, neither gets hidden and the grid stays on screen. A touch should always dismiss the grid, whether or not anything has focus.

On ACTION_DOWN, onTouch fetches the InputMethodManager and calls hideSoftInputFromWindow using the window token from chat.getCurrentFocus(). It then sets chatTypeGrid to GONE. All of this sits in a try block with an empty catch. When getCurrentFocus() returns null, dereferencing it throws. The catch swallows the exception, so the setVisibility call is never reached and the grid stays visible with no sign of an error.

The fix I want is to fall back to the touched view v when there is no focused view. v belongs to the same window, so its token is valid for hideSoftInputFromWindow, and the grid gets hidden afterwards. Moving setVisibility out of the try would also keep the grid hidden. I prefer the fallback because it still attempts to close the keyboard. I'm keeping the try/catch for any other failures. A test should cover a touch with no focused view and check that chatTypeGrid ends up GONE.